The crop screen writes its cropped image through its own file-writing code, which duplicates the JPEG saving logic the app already has for its scan folder. It reaches into the OCR activity only to get the folder path, and it quietly swallows write errors. The crop result should be saved the same way as other images in the scan folder, under the same "ocr.jpg" name, so the OCR screen keeps finding it, with no separate save routine in this activity.

Right now, when the user applies a crop, CropImageSimple cuts the selected area out of sourceBitmap with Bitmap.createBitmap and passes it to its own saveCrop method. saveCrop builds a File from OCRActivity.DATA_PATH plus "ocr.jpg", creates the parent directories, compresses to JPEG at quality 100, and only prints any exception before returning the file. The path then goes back to the caller as the "temppath" extra. This is a second copy of image-writing logic, and the only reason the activity imports OCRActivity is to borrow its path constant. DocumentStore already offers saveJpeg(bitmap, name), which writes into the SmartScan folder. That folder is the same directory as OCRActivity.DATA_PATH, so calling it with "ocr.jpg" keeps the path the caller reads unchanged.

I'll replace the saveCrop call with DocumentStore.getInstance(CropImageSimple.this).saveJpeg(...). Then I delete saveCrop, along with the OCRActivity and FileOutputStream imports that nothing else uses. I'll add a short comment noting that the two folders are the same, because that is the link a later reader could break. Still to check: whether saveJpeg can return null or throw on a write failure, since file.getAbsolutePath() comes right after it. Also whether its JPEG quality matches the old 100. Nothing else should have called saveCrop, but that needs a quick search since it was public. A test should confirm that "temppath" points at ocr.jpg in the OCR data folder and that the file holds the cropped area's dimensions.